In the remote stock data source, the result of each network request is held in a local variable named `jsonObject`, even though it is an `LqkResponse`, not a JSON object. Both the client-type listing and the stock-record total lookup do this. The name misleads anyone reading the code about what the value is and what can be called on it. The variable should be named for what it holds, with no change to how requests, parsing or error toasts behave. This is part of a wider naming cleanup.

In both request paths, `httpClient.request(...)` returns an `LqkResponse`, and the code stores it as `jsonObject`. It then checks `getIsSuccess()` and passes `getMessage()` to `JsonUtils.jsonArrayToStringMapList`. In the stock-record path, a failure passes `getMessage()` to `ToastUtil.showToast`. The name suggests a parsed JSON structure. In fact it is a response wrapper whose message string still has to be parsed. That mismatch is the whole problem.

I will rename the local to `response` in both methods and update every use inside each scope, including the toast in the else branch. I am renaming rather than changing the type or adding a helper that unwraps the message. A helper would reshape control flow, and I want a behaviour-neutral change. The odd double space after `final` in the first method is harmless, so I leave it alone. Nothing else depends on a local variable's name, so no callers need to change. The related edits elsewhere in this cleanup are the `WindowLauncher` parameter rename to `ignoredWindowId` and a comment reword in `GoodEvaluateClickListener`. Neither touches this file.

The edge cases are simply those the code already has. In the stock-record path, a null list from parsing skips the totals. An exception or server error still ends in an empty `StockTotalInfo`, as the comment says. That path also calls `arrList.get(0)` without checking for an empty list, and the rename does not change that. A test only needs to confirm the behaviour is the same as before. A successful response should still yield the mapped client types and totals taken from the first row. A failed response should still show the server message.